The Room and UI callback tests only run on x86. The Room dispatchers in `g1` (kinds 0, 1 and 8–15) accept only the project's own `x1.a_2` connection and `x1.c_2` statement types. Those wrap an Android `SQLiteDatabase`, so a test can only feed them a database from Robolectric's SQLite, whose native runtime exists for x86 alone. On Arm machines these tests cannot run at all.

I want these dispatchers to accept any standard androidx.sqlite connection or statement, so the tests can use an SQLite that works on both architectures. Their behaviour must stay the same.

Today `g1.invoke` casts its input according to `kind`. Kinds 8 to 11 pass an `x1.a_2` to `FavoritesDao_Impl` methods, and kinds 12 to 15 pass one to `WallpaperDao_Impl` methods. Kind 1 casts to `x1.c_2`, calls `k0()` until it reports false, and collects `getLong(0).toInt()` from each row. Kind 0 casts to `x1.c_2` and returns a single `k0()` result. Because the casts name those concrete classes, whatever the tests build must be one of them. `a_2` is built from `SQLiteDatabase`, which pulls in Robolectric's native SQLite. That is the architecture restriction.

I could subclass or fake `a_2`, but that still ties the tests to an Android database type. The androidx.sqlite interfaces `SQLiteConnection` and `SQLiteStatement` already describe what these callbacks need: `prepare`, plus `step` and the typed getters. So I cast to those interfaces and call `step()` where `k0()` was used. A test connection can then be backed by a JDBC driver that ships SQLite for both x86 and Arm.

The DAO methods that `g1` forwards to probably declare `x1.a_2` parameters, and those signatures need a look so that they take `SQLiteConnection`. Otherwise the cast here would not compile against them. The comment above kind 0 mentions `k0()`, so I reword it to `step()`.

Behaviour should not change:
- Kind 0 still steps once and reports whether a row came back.
- Kind 1 still returns an empty list, never null, when nothing matches.
- Values outside the Int range still keep only their low 32 bits, so 4294967297 still reads as 1.

The interface `prepare` takes only SQL, so the tests have to bind values explicitly with `bindLong` rather than passing them as extra arguments.

The tests should check these points:
- Kind 0 returns false for a `CREATE TABLE` statement and true for a `SELECT` that has rows.
- Kind 1 yields 3, 1, 1 for inserted 3, 1 and 4294967297.
- Kind 1 yields an empty list when no row matches.
- The favorites and wallpaper kinds still create their tables, and read back inserted rows through the new connection type.